In the "see all posts" list, URL and AUDIO items sometimes show the wrong thumbnail instead of their placeholder icons, especially after scrolling. Recycled rows should always show the right placeholder for link and audio posts, with no leftover image loads changing them.

For "URL" and "AUDIO" items, the bind code in SeeAllPostAdapter hides playMediaImageView, shows thumbnailImageView, sets a local placeholder resource and hides the progressBar. It then falls out of the `when` and carries on to `baseUrl.build()` and whatever follows. That later code probably starts a Glide load into the same view, which would overwrite the placeholder. Also, a recycled holder may still have a pending Glide request from an earlier image or video post. When that request finishes, it paints a stale thumbnail over the placeholder. Calling setImageResource alone does not cancel that request.

My fix has two parts. In each of these two branches I clear the view with Glide.with(context).clear(thumbnailImageView) before setting the resource, so no earlier request can land later. Then I return right after hiding the progress bar, so the URL-building and loading path never runs for types that don't need it. I considered relying on Glide's placeholder/error settings, but that still needs a URL, and these items should never hit the network.

Anything after the `when` that these types rely on needs a look, because the early return now skips it. A test should bind an image item and then a URL or AUDIO item to the same holder, and check that the final drawable is the placeholder.